The teaching room screen carries a needless explicit cast when it passes the title info into the web view route, and so it also needs an extra import. The Kotlin compiler probably warns that the cast is redundant. The code should compile cleanly and read plainly, and opening the web page should still hand over the same title info.

When the user opens a page from the teaching room, the click handler builds the "/base/BaseWebviewActivity" route. It passes "url", "title" (taken from title().threeTitle) and "titleInfo". For "titleInfo" it passes title() cast as Serializable, which is the only reason java.io.Serializable is imported. withSerializable accepts a Serializable, so if the type returned by title() already implements Serializable, the cast does nothing except add noise and probably a compiler warning.

I'm removing the cast and the import and passing title() directly. I still need to confirm that title()'s return type actually implements Serializable. If it doesn't, dropping the cast breaks the build rather than failing at runtime, which is a better place to catch it. The receiving activity reads the same key with the same object, so nothing else has to change. A check should confirm that the web view still receives "titleInfo" and can read it back as the same type.